Provider exchanges traced to MongoDB do not record which product they belong to. Operation settings built by the product managers never set a product type, so transfer and transport traces are stored without it. Each trace should carry its manager's product type so the exchanges can be told apart and filtered by product.

Today TransferManager calls super(TransferIntegration.class) and ProductManager keeps only the integration class. When ProductManager fills OperationSettings it sets the provider ID and name, the system, the URL, the timeout and the action, but no product type. The Mongo trace path probably reads the product type from those settings, so it ends up empty. The manager is the one place that knows the product for sure. I'll have the ProductManager constructor take a ProductTypeEnum and store it. Then every operation gets settings.setProductType(productType.getType()) in the same place the other provider fields are set. Making it a constructor argument means no subclass can forget it, and it is better than having each integration set it by hand.

TransferManager passes ProductTypeEnum.TRA and TransportManager passes VUE. Any other ProductManager subclasses need checking too, because they will no longer compile until they pass a type. The test should go through EngineApplication with IPR_SAVE_LOG and IPR_SAVE_MONGO turned on, and check that the Mongo trace holds the manager's product type. It should also reset both flags afterwards.